The payment methods screen receives its list typed as possibly containing null entries, even though a loaded list never should. Every consumer must handle nulls that cannot occur. The exposed list should be typed as non-null items so callers can rely on that.

Right now `PaymentMethodsViewModel` holds `paymentMethodsData` as a `MutableLiveData<List<PaymentInstrument?>>`, and `getPaymentMethods()` exposes the same nullable element type. That nullability pushes `?.` checks or filtering into every observer. Null elements are probably a leftover of Java interop rather than a real state, since the list and `emptyStateData` are set together on a successful load. I would rather tighten the element type at the source than keep adding null handling in each consumer, because the compiler then enforces the contract everywhere.

Changing the generic ripples outward. Wherever the view model posts to `paymentMethodsData`, it has to hand over a `List<PaymentInstrument>`. If the loader's result is still typed with nullable elements, it probably needs `filterNotNull()` or a typed source. Observers, adapters and any test fakes in other files need their signatures updated, and leftover null checks there can come out. A test should check that a successful load exposes only non-null instruments and that the empty flag matches the list.